The add-expense screen does not compile against the rest of the app or the libraries it uses. It calls members with unclear short names on the preferences helper, the ad view and the Material date picker. It also refers to binding fields, view-model members and a DAO accessor that no longer match their declarations, and the collaborating observer and menu classes need access it keeps private. The screen should build and behave as before: load and manage its ad, show field errors, list categories and accounts, and let the user pick a date that survives reopening the picker.

Right now AddExpenseFragment gets the default preferences file name through e_2.a(context), and it builds its ad request as e_2(e_2.a_2()). It drives the ad view's lifecycle with a(), c() and d(), and it builds the date picker through r_2.d_2<Long>(g0_2()), assigning builder.d and calling a(), m0 and l0. None of these names says what it does, and none of them matches the public surface of androidx.preference, the Google ads SDK or Material's datepicker package. I am rewriting each call as its documented counterpart. PreferenceManager.getDefaultSharedPreferencesName supplies the file name. AdRequest.Builder().build() goes to loadAd. The ad view gets destroy in onDestroyView, resume in onStart and pause in onStop. The picker is built with MaterialDatePicker.Builder.datePicker(), setSelection, build, addOnPositiveButtonClickListener and show, with todayInUtcMilliseconds as the fallback.

The second problem is drift between this fragment and the files it depends on. The binding base now takes constructor parameters named titleLabel, saveButton, nameInput, amountInput, noteInput and so on. The old dateText and amountText no longer exist, so the two watchers that pointed at them move to amountInput and nameInput. That mapping looks odd, but the binding's own comment says amountInput is the view that displays the date value, so I am following the binding's layout as it is declared rather than the field names. I am also switching to the explicit setViewModel, setFragment and setLifecycleOwner setters. The Java binding exposes those, and I don't want to depend on how Kotlin resolves property syntax for them. The database accessor becomes the function call expenseDao(). The view model no longer offers navigateToResultsScreen or onDateSelected, so the fragment observes categories with the existing FragmentListObserver(this, 0) and writes the chosen day straight into selectedDate.value.

I could have kept an onDateSelected on the view model as a thin wrapper. The binding already treats selectedDate as a plain MutableLiveData<String> that it writes to from the amount input, though, so setting the value directly keeps a single path. The text written still has to be in the long date format that showDatePicker parses back, and that part of the fragment stays unchanged.

The binding and viewModel properties lose their private modifier, and binding gets @JvmField. FragmentListObserver, AddExpenseAccountsObserver and AddExpenseMenuProvider receive the fragment and probably reach into both properties. Some of them may be Java, which reads a plain field more easily than a Kotlin accessor. I still need to check each of those classes to confirm what they touch.

The edge cases I care about are the date round trip and the view lifetime. The selection passed to setSelection must stay the UTC start of day, because the positive-button callback receives the same convention. If there is no date text to parse, the builder falls back to today in UTC. The ad calls use binding!!, so onStart and onStop must only run while the view exists. onDestroyView destroys the ad before it nulls binding, and I keep that order.

Other places still need a look: the observers and menu provider, the layout ids behind the renamed binding fields, and any other caller of the old view-model names. For tests, I want the date picker round trip pinned. Picking a day and reopening the picker should preselect that same day. Each watcher should set an error while its field is empty and clear it otherwise. The ad view should be resumed in onStart, paused in onStop and destroyed in onDestroyView. The categories and accounts observers should be registered against viewLifecycleOwner.